When a refresh or first load in the list fragments returns nothing (a failed request or an empty page), the pull-to-refresh spinner keeps spinning forever and the fragment stays stuck in a non-idle state, so scrolling no longer triggers load more. A failed refresh also leaves the list cleared in memory while the adapter still shows the old rows. A pull-to-refresh can also race the loader so the load is treated as a first load instead of a refresh. Every load, whatever its result, should end cleanly: the spinner stops, the list and adapter agree, and an empty refresh shows the no-data view.

Today `loadNetData` reads `currentState`, calls `setNetData`, and clears `mShowItems` right away on the loading thread unless the state is `MORELOAD`. It then appends the page and posts a runnable to the UI thread. That runnable returns early when the list is empty. So only a non-empty list resets `currentState` to `NONE` and calls `setRefreshing(false)`. A null result returns null before anything is posted. In both failure cases the spinner never stops and the state never goes back to `NONE`, which also stops load more. The list was already cleared on a background thread, but the adapter was never told.

There is also an ordering problem. `onRefresh` and `refreshUpdate` call `mLoaderPager.loadData()` before setting `currentState = LoadState.LOADED`. If the pager runs `loadNetData` quickly, it still sees `NONE`. That load is then handled as a first load, and `requestHeadData` runs again. I want to set the state first and then start the load.

For the fix, I take a snapshot of `currentState` into a final `state` and pass that to `setNetData`. I then move all list mutation into the UI runnable: clear `mShowItems` unless `state` is `MORELOAD`, and add the page if it is non-null. If the list is non-empty I refresh the footer and call `update()`; if it is empty I call `notifyDataSetChanged()` so the adapter sees the cleared list. In every case the runnable then resets `currentState` to `NONE` and stops the spinner. Keeping the list mutation on the UI thread also means the adapter's backing list no longer changes under it from the loader thread. The other route would be to add more early-exit branches off the UI thread, but that keeps the split mutation problem in place.

The return value matters to the pager. I return `netData` for a first load or refresh, so a null or empty result lets it show the no-data view. After a load more I return `mShowItems`, so the existing list stays in view. There is one timing catch: the runnable is posted, so `mShowItems` may not yet contain the appended page when I return it. It is the same object, though, so it is probably fine as a non-null, non-empty signal; I still need to check how the pager uses it. The footer-state logic stays on the loading thread unchanged.

The same pattern exists in `ServiceRefreshFragment`, `MessageRefreshFragment` and `KoreaRefreshFragment`, and they all need the same ordering and UI-thread change. Tests should check that after a null refresh result and after an empty one, the spinner stops, `currentState` is `NONE`, the list is empty and the adapter is notified. They should also check that load more still appends, and that a refresh started from `onRefresh` reaches `setNetData` with `LOADED`.